The coupon pop-up screen no longer builds against the current shared code. The popup classes, the base activity, the presenter contract and the stored settings it relies on have been reshaped, but this screen still uses the old forms. It reads listeners, the presenter and the stored coupon source under old names, and it overrides the pay-failure callback under a name the contract no longer declares. I want it brought in line so the module compiles again. The new-user coupon flow should behave exactly as before: same events, same source value, same popup order and the same pay handling.

This activity drives the new-user coupon flow. For index 1, it stores the coupon source as the type name of `orderFrom`, reports "Newuserpop.show" and shows `bottomCouponPopup`. It then wires `proPopup` so that a click dismisses it and calls `selectAndPay()` on the coupon popup. For index 3, it reports "NewuserENT.click". If the coupon-box flag is set, it starts the order at once. Otherwise it shows `proPopup` and orders when that popup is clicked. `paySuccess` reports a pay event keyed on the index, and the failure callback hides loading and decides whether to close the screen.

The trouble is that the code talks to APIs whose shapes have moved. It assigns `listener` on `BottomCouponXPopup`, `CenterCouponXPopup` and `BottomProXPopup`. It calls `presenter.pay(this)`. It reads `ScanSettings.couponOrderFrom2` and `ScanSettings.isCouponBox2`, and writes through `ScanSettings.setCouponOrderFrom(...)`. It also overrides `payFailed()`. The sibling retain screen is being moved the same way: it goes to `mPresenter` and to a `payFail` override. The coupon popup now uses property-style `ScanSettings` access, such as `newUsePopCount` and `couponCountTime`. So the fix here is to follow those shapes. That means `mListener` on the popups, `mPresenter` from the base activity, and plain `couponOrderFrom` and `isCouponBox` properties on `ScanSettings`, with the setter call becoming an assignment. The override becomes `payFail()`, matching what the view contract presumably declares now.

I could keep old names alive through shims in the popups or in `ScanSettings`, and leave this file untouched. But the other callers are already moving to the new names. Two names for one stored value would leave room for a read and a write to land on different keys. Renaming at the call sites keeps a single path for every value.

The source value needs the most care. The index 1 branch writes it, and the comment says index 3 only reports whatever is already stored. After the change, every report in this file has to read the same `couponOrderFrom` property that index 1 writes. Otherwise the "NewuserENT" and "pay" events would carry a stale or empty source. The ordering in index 1 also has to stay as it is. The source is stored before the show event, and the `proPopup` listener is attached only after the coupon popup is shown, so the alternating behaviour described in the comments is kept. I am not touching the flag handling in `onAgreementChanged` that must be set before `dismiss()`.

Beyond this file, `ScanSettings` has to expose `couponOrderFrom` and `isCouponBox` as properties. The popup classes need `mListener`, and the base activity needs to expose `mPresenter`. All of these probably come in the companion changes, but I still need to confirm each one builds. I also need to check that nothing else still overrides `payFailed` or reads the old settings names.

A test should pin down a few things. Running index 1 should store the type name of `orderFrom`, and the following "Newuserpop.show" should report that same value. With index 3 and `isCouponBox` true, the order should start without `proPopup` showing. With the flag false, `proPopup` should show, and its click should start the order. A pay failure should reach `payFail` and hide loading. A Robolectric harness like the one the new Mine test uses could probably host this activity with a stub presenter.